The saved-state helper in ReceiverServiceClient, createSavedStateHandle, builds and returns its handle under an unclear type name, androidx.lifecycle.a1_2. Readers cannot tell what the function produces. It should be written in terms of the real AndroidX SavedStateHandle type, so the code reads plainly and matches the library's public API.

Today createSavedStateHandle declares androidx.lifecycle.a1_2 as its return type. It constructs that type in three places: empty when both bundles are null, from a map copied key by key out of defaultState when only the defaults exist, and from savedStateMap built from the restored "keys" list otherwise. The class is the AndroidX SavedStateHandle, with its no-arg and map constructors, so I switch the return type and all three constructor calls to androidx.lifecycle.SavedStateHandle. The branching and the map building stay exactly as they are. I keep the fully qualified form rather than adding an import. That keeps the edit local and matches how the name is already written.

Other files get the same cleanup, for example the Ref holders now referred to as kotlin.jvm.internal.Ref types. Callers of createSavedStateHandle that name the old type probably need updating too, so I still need to search for them. A test should cover all three paths. With no bundles the handle is empty. With only defaults it holds every default key. With a restored bundle it reflects the restored pairs.